SPAN_2's reply parser treats the frame's trailing check byte as part of the last tagged field, so the last value gets a stray byte. Terminal-ID and terminal-available replies also stay in DataRec and are parsed again on the next call. Callers have to clear DataRec by hand between requests.

Today the parser splits DataRec on "DF" and hands each piece on as tag, length and value bytes. The frame's final token is a check byte, so it ends up as the last value byte of the last tag. Only the terminal-ID branch works around this, by stopping its loop one short of SpaceArr.length. Every other tag keeps the stray byte. I'll cut the buffer at its last space before splitting. That way no branch sees the check byte, and the terminal-ID loop can run to the full length. Patching each consumer the way the terminal-ID branch does would spread the same workaround everywhere. FullBuff still holds the whole frame, so checks like startsWith("01 00 0E") behave as before.

Separately, the "3006|" return and both "3005|Terminal Available" returns leave DataRec untouched, so each needs DataRec cleared before it returns. Tests should cover two things. First, a multi-tag frame whose last tag value comes back clean as "|TID00001|". Second, the sequence of terminal ID, status and communication test, with no manual resets of DataRec in between.